The listener classes that CheckInLocationActivity uses for the radius field, the place search box and the suggestion dropdown carry numbered names (Closure3, Closure4, Closure5). These names say nothing about what each class does, so the activity's setup code is hard to read and maintain. Each class should get a name that says what it handles, and the activity should use those names. Behaviour must not change.

Today the activity attaches CheckInLocationActivityClosure3 to mEtRadius and CheckInLocationActivityClosure4 to mTvSuggest, both as TextWatchers. In the suggestion-result handler it sets CheckInLocationActivityClosure5 as the OnItemClickListener, passing the activity and the SuggestionResult. Going by their imports, the first probably redraws the radius circle, the second probably runs a suggestion search, and the third probably moves the map to the picked place. I'm renaming them RadiusTextWatcher, PlaceSearchTextWatcher and SuggestionClickListener, each with a CheckInLocationActivity$ prefix so they still read as belonging to the activity.

I'm keeping each class in its own package-private file with the same constructor arguments, because that leaves the logic untouched and only renames the class and its constructor. Turning them into real inner classes would be a larger move than this needs. Along with the class files, the three construction sites in the activity have to be updated. Any other references to the old names probably need a search too. A build that compiles is the main check. A quick manual test should then confirm that typing a radius, typing a place and tapping a suggestion all still behave as before.